In the essay-question list, opening the answer on one question and then scrolling makes a recycled row show the next question's answer already expanded, with the button offering to collapse it. Each question a row shows should start collapsed, with the answer hidden and the button reading "点击展开+", whichever question that row showed before.

In WenTiListAdapter's onBindViewHolder I set the title, the requirement text and the wb answer text, then attach a click listener to tv_look_daan. That listener reads the expanded state from whether wb is visible and flips wb, tv_answeer and the label. Binding never resets those views, so a holder that was expanded for one question keeps wb visible, tv_answeer in whatever state the tap left it, and the collapse label when it is bound to another. My fix puts the collapsed state back at the top of every bind: the label reads "点击展开+", tv_answeer is VISIBLE and wb is GONE. I could track an expanded flag per question so that open answers survive scrolling, but that adds state to the bean or the adapter. Collapsing on rebind is simpler and matches the toggle, which already treats wb visibility as the state.

The test gives the fragment a second, empty TimuBean. It clicks tv_look_daan on the row bound to position 0, rebinds the same holder to position 1, and asserts that wb is GONE and the label is back to "点击展开+".